In weekly program mode, a room whose weekly program has no currently active mode keeps showing whatever mode icon was last loaded into its row. Recycled rows can therefore show another room's mode. When no mode is active, the row should show no mode icon.

In the RoomAdapter bind code, the `intMode` 0 case loads into `imgMode`, with Glide, the drawable for `gianModeInt(data.getActiveModeFromWeeklyProgram())`. That happens only when the active mode is non-null. With a null mode nothing touches `imgMode`. Because RecyclerView reuses view holders, the image view keeps the previous bind's drawable, and Glide may still have a pending request that lands later. So a room with no active weekly mode can display a stale icon, possibly from a different room.

The fix is to give the null path an else that calls `Glide.with(context).clear(imgMode)`. I prefer this to setting the drawable to null directly because clear also cancels any in-flight Glide load for that view, so a late result cannot repaint the icon. The non-null path and the default branch stay as they are. To test it, bind a holder with an active mode, then rebind it with a null active mode, and check that `imgMode` has no drawable.